The edit screen's helper names mislead readers. A sheet's title row with a confirm action is called as if it opens a confirmation dialog. State holders passed around as MutableState are named "Delegate", though no property delegation happens. Rename these so the names say what the code does.

In the generator sheet, the title row with a Done action that sets genSheet to false comes from showConfirmationDialog. Nothing dialog-like happens there: it draws a header at the top of the sheet. The options card builds EditScreenGenerateOptions with lenDelegate, upperDelegate, digitsDelegate and symDelegate. Those are plain MutableState holders that are shared, so that the password section and the generate card see length changes. They are not Kotlin `by` delegates. Calling them delegates suggests the wrong mental model, and the comment noting that the states themselves are passed already works against that name. A thin wrapper or typealias would keep the bad name alive, so I would rename at the source instead.

The header becomes SheetHeader and the parameters become lenState, upperState, digitsState and symState. The same sweep covers EditScreenContent's fields and the other SheetHeader callers, such as the how-to sheet. Because EditScreenGenerateOptions is called with named arguments, every call site has to change in the same step, or the build fails. Behavior should not change at all. A check should confirm that the generator sheet still shows the "Generator options" title and that Done still dismisses the sheet.